The order history view holders build the "x" + quantity label in a local named `q`, which says nothing about what it holds. Give it a descriptive name in each holder so the binding code reads clearly and consistently. How the label looks on screen must not change.

In OrderHistoryListingHolder's bind code, the quantity label is built as "x" + item.quantity and kept in a one-letter local `q`. Only `q` is later assigned to tv_product_quantity. Next to it is a well-named `discount` with an explanatory comment, so `q` stands out. The same `q` pattern appears in the process, process-listing and detail holders. I want to rename it to `quantity` in all of them so the holders read the same way.

This is a pure rename of a local. The value, the view it sets and the click listener wiring all stay as they are. The one thing to check is that `quantity` doesn't collide with anything in scope. The field is always reached as item.quantity, so a local named `quantity` doesn't shadow it. There is no behaviour to test. A build plus the existing binding checks showing "x2"-style text is enough. The remaining holders should still be searched for any `q` left over.